The searchable select sheet no longer compiles against the collaborators it uses. The item model's selection property, the item-click callback class and the search text watcher have all been renamed elsewhere. The sheet should build again, and selecting and filtering groups should keep working the same way.

Right now SearchableSelectSheet builds its LabelValueModel list by setting isSelected from comparing group.id.toString() with selectModel.value. It registers a SearchableSelectItemClick on selectAdapter and attaches a SearchTextWatcher to etSearch. The model's property is probably now called checked, and the click handler and watcher are now SearchableSelectCallback and SearchableSelectResultWatcher, so those old names no longer resolve. I'm keeping the same arguments and the same wiring: compoundView, layout and select still go to the callback, and selectAdapter with groupsDomains still goes to the watcher. No behaviour is meant to change.

I still need to check that the new classes take the same constructor parameters in the same order, and that the adapter reads checked when it marks the current row. A test should open the sheet with a preset value and confirm that only the matching group shows as selected. It should also confirm that typing in etSearch still filters the list and that tapping an item still writes the value back.